In the FutureWrapper binder interface, the stub's onTransact switch and each proxy method identify calls by bare numbers 1 through 5. Nothing ties a case label to the matching proxy call except both sides happening to repeat the same number. A renumbering or an added method could therefore send getValue, cancel, isCancelled, isDone or addListener to the wrong handler with no compile error. Every transaction code should be written once, under the name of its method, and used by both stub and proxy. The numeric values on the wire must stay exactly as they are now.

Today the Stub's onTransact dispatches on literal codes. Case 1 reads nothing and replies with getValue's long. Case 2 reads an int flag and calls cancel. Cases 3 and 4 reply with isCancelled and isDone as ints. Case 5 reads a strong binder and passes the resulting listener, possibly null, to addListener. The Proxy repeats those same five literals in its remote.transact calls. The first four use the "not handled and a default exists" test to fall back to Stub.getDefaultImpl(). addListener uses the inverted form. The only link between the two halves is that the numbers match by hand.

That is the weakness I want gone. A transaction code is the wire contract, so it should live in exactly one place. Each method's name should pick its code on both sides. I'll switch every case label and every transact call to TRANSACTION_getValue, TRANSACTION_cancel, TRANSACTION_isCancelled, TRANSACTION_isDone and TRANSACTION_addListener. Before that, I need to check that these are declared as static final ints in the Stub and reachable from the Proxy. Case labels need compile-time constants, so a plain static or an instance field would not compile. If they are missing, I'll declare them next to the Stub.

The values have to equal today's literals exactly: getValue 1, cancel 2, isCancelled 3, isDone 4, addListener 5. Anything else silently breaks compatibility with a peer that still sends the old numbers. The neighbouring CompanionDeviceDelegate is a reminder that the order is not always declaration or alphabetical order. There, removeBond is 1, isConnected is 2 and isBonded is 3. So I'll match FutureWrapper's values against the current literals one by one, not by assumed order. As with literals, two constants with the same value would fail to compile as duplicate case labels. With literals, that mistake could only happen by a typo.

I considered leaving the literals and adding comments next to each one, but comments don't stop drift. Generating the file from an interface definition would be heavier than this needs. Named constants make the compiler enforce the link and leave behaviour untouched. That covers the readInt() != 0 boolean decoding, the null-binder handling in addListener, the readException ordering and the parcel recycling.

The same pattern exists in other binder interfaces, and they should be converted together so the project is consistent: UsbConnectionListener, IAuthCompletion2 and CompanionDeviceDelegate. RemoteGHService's Stub has a comment that says most case labels and all transact calls use literal numbers. Once this is done that comment is wrong. It should instead say that both sides name the constants. I'll also probably search for any other remaining transact( call or case label with a bare number.

A test should pin the wire values, asserting each FutureWrapper constant equals its current number. It should also round-trip each method through a Proxy backed by a local Stub: getValue returns the long, cancel passes true and false through, isCancelled and isDone return their booleans, and addListener delivers both a real listener and null. One more case checks that when transact reports the code unhandled and a default implementation is set, the default answers.